Each time the blog FAQ screen loads its list, it builds a brand-new Volley request queue and then drops it. Nothing ever shuts these queues down, not even when the screen is closed. Repeated loads leave worker threads behind, and requests can still be running after the activity is gone. The screen should reuse one queue and stop it when the activity is destroyed.

At present makeJsonGETCustomer3 calls Volley.newRequestQueue(this) into a local variable on every call, adds one CustomRequest to it, and lets the reference go. Each queue starts its own dispatcher threads, and these are never stopped. The queue does not hold onto the activity context. So every reload leaves another idle queue behind, and a response that arrives after the user leaves can still reach the success or error listeners. Those probably touch pDialog and faqlist on a dead activity.

I'll make the queue a field of the activity, create it lazily the first time the method runs, and stop it in onDestroy before calling super. A null check keeps onDestroy safe if no request was ever made. I considered a single queue for the whole app, but that needs a change elsewhere, so I'm keeping this local to the activity. A test should check that two reloads share one queue instance and that destroying the activity stops it.